The caution dialog on the wallet screen does not reliably match the wallet's actual state. Its show/hide decision uses its own flag rather than the activity's refresh state. It should show exactly when the wallet cannot refresh, such as an empty wallet, and hide otherwise.

Today `CautionDialogToggler.run()` reads `loader.activity.cautionHidden`. When that flag is true, it finds `R.id.cautionDialog` and sets it to INVISIBLE. INVISIBLE rather than GONE keeps the dialog's layout space. The activity probably also tracks whether it can refresh through `canRefresh`. Two flags that describe roughly the same condition can drift apart, and then the caution can show over a loaded wallet or stay hidden on an empty one. I could keep `cautionHidden` and make every code path keep it in step with `canRefresh`. I would rather have the toggler read `canRefresh` directly, so there is a single source of truth.

The toggler keeps running on the UI thread. It also keeps the INVISIBLE behaviour, and its class comment should name the new flag. `canRefresh` has to be reachable from the toggler. Any remaining writers or readers of `cautionHidden` still need a look and should probably go. A test should sign into an account with no cards and wait for `cautionDialog` to become VISIBLE. It should also check that a wallet with cards loads its cards and leaves the caution hidden.